Buff slots in the unit classes are read and written with bare integer indices. Tank2 checks buffs[4], adds buff 3 at skill windup, and sets bullet.buffType to 0, 1 or 2. Woman, Excar, Pirate, BlackHat and others do the same. No one reading the code can tell which number means slow, dizzy, burning, invulnerable or speed-up without hunting down another file, and a typo in one class would silently apply the wrong effect. I want every buff reference in these classes to say by name which buff it means, with behaviour left exactly as it is now.

Tank2 uses buff numbers in several places today. onMoveForward spawns an AirBallNone on even frames while buffs[4] is positive. skillBeforeStart calls addBuff(frameId, 3) for skill ids -104 through -101. The shot methods set buffType to 0, 2, 1 and 2. The comments only repeat the raw index, such as "While buffs[4] is positive", so the meaning lives nowhere in this file. From how the other unit classes use these slots, the mapping is consistent: 0 plays a "hurt" walk, so it is a slow. 1 plays the dizzy loop and overrides walking. 4 plays "run", so it is a speed-up. Adding 3 at windup fits invulnerability during a skill. 2 is the remaining one, a burn.

I'll give these indices names in one place, a BuffTypeT holder in the army.buff package with SPEED_SLOW, DIZZY, BURNING, GOD and SPEED_UP. Then Tank2 and its sibling units can reference them. I'm choosing plain int constants over a Java enum on purpose. The values index directly into the buffs array and are stored in the int field buffType on bullets, and the addBuff signature takes an int. An enum would force ordinal() calls everywhere or a change to those signatures and the array handling. That is a much larger change for no behavioural gain. The constants must keep exactly the old values: SPEED_SLOW 0, DIZZY 1, BURNING 2, GOD 3, SPEED_UP 4.

In Tank2 itself, the edits are the import plus swapping each literal. The skill-id range checks and the even-frame test stay as they are, and so do power, force and aoe. One detail to keep: shootTwo and the 16-power shot both map to BURNING, so both still end up as 2. The same substitution has to happen across Woman, Excar, Pirate, BlackHat and the remaining unit classes, including animation branches that read buffs[0], [1] and [4]. I should also grep for any other literal buff indices, for example in bullet hit handling or addBuff itself, so none are left behind. The comments still mention buffs[4] and buff 3 and probably deserve a touch-up later.

Since this is a pure rename, a test should pin the constant values to 0 through 4 as listed. It should also confirm that a Tank2 shot still produces bullets with the same buffType integers as before. Finally, it should check that skill -101 still adds buff index 3 while -100 does not.